When a designed interface route ends in final logging and no step has produced its own log document, the logged call carries no start time. The recorded duration is therefore wrong. The log entry should show a duration no longer than the call actually took.

In GeneralLoggingProcessor, when there is no step log document, the code builds a fresh InterfaceResponseMessage with only the header map and passes it to EsDocumentBuilder.build. Nothing sets a start time on that message, so the duration in the document is probably computed from an unset value and comes out meaningless. I could try to copy the start time from the request message, which the parser now stamps with setStart_tm. But that message may not be the exchange body at this point, for example after SFTP steps. Camel's own Exchange.CREATED_TIMESTAMP property is always present and marks when the call began, so I read it as a Date and use getTime(). That needs a java.util.Date import. I still need to confirm the property is non-null on every route that can reach this branch, otherwise it would throw.

The test should drive a JSON request through an SFTP design that ends in finalLogging. It then waits up to 10 seconds for the document indexed under the tracking id, and asserts the logged duration is no longer than the wall-clock time the call took.